On a space's screen, the grid cells and list rows of its items have no item menu, and a folder in the list cannot be opened. Users should get the item menu there: Create Download Link, Metadata, Copy, Share, Add to Personal Album, Add to Other Album, Set as Album Cover and Delete. Each entry should appear only when it applies, based on sign-in, the user's role in the space, the space's kind and the item. Tapping a folder should show its contents, so users can browse nested items rather than only the space's top level.

The view model already exposes the albums pane through small accessors such as getAlbums and isRefreshing. It has nothing yet that the item cells can ask about their menu, and nothing that loads a folder's children. The new ItemViews cell and row take plain booleans: canLink, canEdit, hasPersonalAlbums and canSetCover. The grid and list code that feeds them uses its own words for these: selection mode, reorder or move mode, pending items or clipboard, and pinned or marked. Renaming every call site would be more work, so I add thin aliases over one rule each. Linking needs a signed-in user. Editing needs currentSpace's role to be "owner" or "editor". The candidate albums are getPersonalAlbums. A cover is possible only for a viewable item in a space whose kind is "album" (case-insensitive), and only when the user may edit. With no open space, the edit and cover checks come out false.

For folders, ItemAction gains a kind 4 that calls openFolder on the view model. openFolder needs an open space and returns if there is none. It stacks the currently open folder, held in searchText, onto selectedItems, records the new folder's id, and clears spaceItems. It then fetches the space's items with a URL-encoded parent_id through SpaceItemOperation and parses them. The result is applied only if the session fence is still current and searchText still names this folder. That keeps a slow earlier response from overwriting a newer folder, or a different session's view. Failures go through handleError with the same fence.

A test should check several things. openFolder pushes the previous id and clears the items first. A stale response for an older folder is dropped. With no space, nothing happens. The role and cover rules hold for owner, editor, another role, a non-album space and a non-viewable item. How going back up pops selectedItems still needs a look.